The profile screen breaks in two situations. If I open someone I have blocked before my own full profile has been kept on the device, unblocking them from the blocked tip fails instead of unblocking. And on a deleted or pending profile, tapping the error view's more button tries to build a menu for a profile that never arrived. Both should work cleanly: the unblock should go through and restore the normal screen, and the more button on a missing profile should simply do nothing.

In UserProfileActivityCapricorn, the private-photo check reads App.getUser_2().getComplete_profile_info().getPrivate_pictures() directly. It runs after loading, in onBlockStatusChanged, and in the unblock branch. That value can still be null when my own profile hasn't been stored yet, so the unblock path dereferences null. ProfileActivity has the same unguarded calls in its unblock handling and in setHiddenUserProfile, so I'll fix it there too. I'll read my profile into a local UserProfileBean and only call isHasActivePrivatePhoto when it's non-null. Not knowing my own private pictures should mean no share item, not a crash. The other option is to force a fetch of my profile first, but that's heavier and holds up an unrelated action. openMore has a similar problem: it reads userProfileBean.getStatus() without a check. A deleted or pending profile never sets userProfileBean, so an early return when it's null is right, and I'll note that in the doc comment.

For tests in UserProfileTest, the deleted-profile case should tap ivErrorProfileMore and assert that no dialog appears. A new test should clear my complete profile info, block bob, open his profile, tap btnBlockTipUnblock, wait for rlProfileBottom to become visible, and check the block is gone. MyProfileTest should cover the same unblock in ProfileActivity, including the EXTRA_USER_UNBLOCK result extra.